MainActivity is hard to read and maintain. It is full of magic numbers, like the 5894 system-UI flag set, 268435456 for the intent flag and -16711936 for the background color. It uses raw action strings where platform constants exist. Names such as toggleMic2, list, usage, inflate and str are unclear. It also has redundant temporaries, a pointless null check and leftover Kotlin helper calls. The ask is a behaviour-preserving cleanup so the activity reads like ordinary, idiomatic Android Java. What the screen does must not change. Unused imports should go as well.

The activity works, but much of it is written in a form nobody would choose by hand. Immersive mode passes the literal 5894 to setSystemUiVisibility. openAppDetails adds the flag 268435456 and spells out "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The store intent uses "android.intent.action.VIEW". The chroma-key toggle sets the background to -16711936 or -1. Every one of these has a named platform constant. Naming them makes the intent readable and lets the compiler check it.

The click listeners also take a long way round. The right-panel handler calls getVoiceButton(MainActivity.this) and getButtons(MainActivity.this). Those are static accessors, even though the anonymous class can read voiceButton and buttons directly. The format call wraps its arguments in Arrays.copyOf over an Object array and calls StringsKt.replace. Plain varargs and String.replace do the same job, since the Kotlin call passes ignoreCase false. The recognizer setup stores getPackageManager() and progressBar in locals that are used once. It then null-checks voiceRecognizer right after assigning it a freshly constructed object, and that check can never fail.

My approach is to translate each literal into its constant and keep the value identical. 5894 decomposes as IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2, which add up to 5894. 268435456 is FLAG_ACTIVITY_NEW_TASK. -16711936 is 0xFF00FF00, which is Color.GREEN, and -1 is Color.WHITE. Keeping the raw numbers with a comment would be the other option, but the constants are self-documenting and the comment above setSystemUiVisibility already explains the replace-not-add behaviour.

Renames come next. toggleMic2 becomes toggleMic, since there is no other toggleMic to tell it apart from. The field pair list and usage becomes listButton and usageButton, matching the other FloatingActionButton fields. The inflated title view becomes titleView, the lambda-style parameter "it" becomes view or visibility, and str becomes packageName. Every reference has to follow: the two listeners, the static forwarder onVoiceToggleRequested, the buttons list built in onCreate, and the doc comments that mention toggleMic2. The existing Logger line already prints "@toggleMic()", so it now matches the method name.

Some things stay exactly as they are: the dialog title strings, the switch-before-listener ordering, and the "any change toggles" behaviour. The static forwarders also stay, because outside listeners probably still use them. Whether getVoiceButton and getButtons are still used anywhere else needs a look before anyone considers deleting them. I am not touching them here. Once the helpers go, imports for PackageManager, Window, Arrays and StringsKt drop out and Color comes in. Settings is already imported and is now actually used for the action constant.

One edge case: switching to String.replace is literal replacement. That matches the non-regex, case-sensitive StringsKt.replace, so the permission text still reads "RECORD_AUDIO". There isn't much to unit test, but a check should confirm a few things. The immersive flags value equals 5894. The app-details intent carries FLAG_ACTIVITY_NEW_TASK, CATEGORY_DEFAULT and the package URI. The chroma-key toggle alternates between green and white. Long-pressing the voice button and flipping the dialog switch still invoke the mic toggle.